On the WeChat withdrawal screen, the "bind WeChat" button sometimes does nothing when tapped. It only starts responding after the screen has been filled in once with no bound account. Also, when a bound WeChat account is shown, either from the saved profile or from data passed in, the screen displays the nickname but does not keep that account's openid for its own later use. The bind button should respond whenever it is visible. Whenever a bound account is displayed, the fragment should also hold on to that account's openid and its JSON, so the rest of the withdrawal flow has them.

Right now `mBtnBindWechat` gets its click listener in only one place: the empty-`openidJson` branch of `setValue`. `initView` finds the button and leaves it without a listener. Any path that makes the button visible without first going through that branch leaves it dead. The old comment in `initDataWechat` notes that in `lazyLoad`'s non-type-1 branch the WeChat API is created before `setValue`, and that `setValue` is where the button gets its listener. That confirms the button depends on call order. The fix is to register the listener in `initView`, right after `findViewById`, so the button works from the moment the view exists. The second registration in `setValue` then becomes redundant but harmless, since setting the same listener again changes nothing.

The openid problem sits in the two places that display a bound account. The branch that builds the display from a `wechatModel` sets the nickname and toggles visibility, but leaves `mOpenid` and `mOpenidJson` alone. The non-empty branch of `setValue` parses `openidJson` into local `nickname` and `openid` and hands them to the activity, but never stores them on the fragment. The comment there says callers set `mOpenid`, which pushes that duty onto every caller and makes it easy to miss. I would rather set the fields exactly where the account is shown. In the `wechatModel` branch, I take `mOpenid` from `wechatModel.getOpenid()` and `mOpenidJson` from `BelsavioConfig.getUserWechatOpenidNickname()`. In `setValue`, I take them from the parsed `openid` and the incoming `openidJson`. That way the displayed account and the stored one cannot drift apart.

Once that holds, the outdated comments about callers setting `mOpenid`, and about the listener existing only after `setValue`, have to go. I should also check that whatever reads `mOpenid` and `mOpenidJson` later, probably the withdrawal submit, behaves well when it now finds them filled in on these paths.

Tests should check three things. First, the bind button triggers `onClick` right after `initView`, without any prior `setValue`. Second, showing a saved account leaves `mOpenid` equal to the model's openid and `mOpenidJson` equal to the configured string. Third, calling `setValue` with valid JSON leaves both fields matching the parsed openid and the raw JSON.